On the auction screen, if the server reply for the deals list or for a bid cannot be parsed, the exception is only printed. The list stays blank with no error state, and the bid gets no feedback. Users should see the same network-error handling that a failed request already gets.

Right now the deals-list callback in AuctionActivity parses the response inside a try block. Its catch only calls printStackTrace. The non-success branch hides pullListView and shows an error state, but the catch does neither. So a malformed payload leaves the user looking at nothing. The bid callback is the same: a bad payload before handleBidResult is silently swallowed, while the else branch shows label_net_error in a toast.

I'll make each catch mirror its sibling failure path. In the list catch, I only hide pullListView and call baseLayout.setLoadStats(9) when welfareDeals is still null. That way, if earlier data is already showing (for example during paging or a refresh), a parse error doesn't wipe it out. I'm copying the 9 from the existing error branch by inference, so it's worth confirming it means the network-error state. In the bid catch, I show the same label_net_error toast. A test should feed malformed JSON and check the error state on first load, that an already-loaded list stays visible, and that the bid toast appears.